In the established matched offerings list, the lead-wire row's image is set by assigning the binding's imageUrl variable. That variable no longer fits the row's current binding setup, so the image can fail to load. The thumbnail should load reliably from the model's URL, the same way the other offering rows load theirs.

Today the lead-wire branch of EstablishedMatchedOfferingAdapter's view-holder binding sets badgeCount, assigns imageUrl = model.imageUrl on the binding, and wires the root click listener to onClickLeadWireToWorked. The binding layouts are being reworked around this screen. The generated binding for the established row now writes the model's values straight into the included row's views. For the image it calls the imageUrlStrings extension on offeringImageView. Relying on a layout variable for the lead-wire image is probably fragile after that rework.

So I'll call offeringImageView.imageUrlStrings(model.imageUrl) directly and import the extension from core.android.ext. That matches how the other binding now loads images and avoids keeping a binding variable for this. The generated code passes a lightGray placeholder, so I should check the extension's defaults give a sensible fallback when the URL is null. I also need to confirm the lead-wire layout still exposes offeringImageView. A test should check that the image view gets the model's URL and that the badge count and click handler still work.